CustomDialogBuilder, our builder for the dialog_design layout, is hard to read and maintain. Its parent is u_2, its dialogs are typed j_2 and g0_2, and it sets its content view and reads strings by casting an inner field to f_2 and touching unnamed members. None of these names says what it is, and any library upgrade could silently break them. I want the class written against the standard AppCompat AlertDialog builder and dialog types. Behaviour must stay the same: the custom layout as content, the created dialog kept for dismissal, and the string-resource setters.

Right now the constructor inflates dialog_design, hides every optional section, and then hands contentView to the dialog by writing it into field j of the builder's inner object d, cast to f_2. The builder overrides b() so that every dialog it builds is stored in alertDialog. showDialog() calls b() and shows the result. dismissDialog() reads alertDialog into a g0_2 local and dismisses it only when it is non-null and cancelable is true. The Res setters resolve their ids through ((f_2) d).a.getString(...) and then call the String setters. It all works, but only because these unclear names happen to line up with builder internals.

These are exactly the things AlertDialog.Builder already exposes publicly. The field write is setView, the overridden factory is create(), and the context inside the params is getContext(). I'll make the class extend AlertDialog.Builder and type alertDialog and the showDialog() result as AlertDialog. Because AlertDialog is a subclass of AppCompatDialog, the local in dismissDialog() can be declared as AppCompatDialog with no cast. I'd rather not keep the casts and just rename things around them. A cast to an inner params type still depends on layout details that the public API hides, and that dependency is the whole problem.

The create() override has to keep its recording side effect, and it stays final. The builder's own show() probably goes through create() as well, so a dialog built that way would also be recorded. I still want to confirm that. getContext() on the builder returns a themed wrapper around the context passed in, not necessarily the same object. String lookups should resolve the same either way, so the Res setters probably behave as before. The swallowing of exceptions in showDialog() and dismissDialog(), and the InsetDrawable assumption around the background, stay as they are.

Other code needs the same update. ItemClickDismisser reads builder.alertDialog into a g0_2 local and must switch to AppCompatDialog. Any caller that still calls b() on this builder needs a look and should move to create(). A test should check several things. The content view passed to setView is what the created dialog shows. alertDialog is non-null after create() or showDialog(). dismissDialog() does nothing when cancelable is false or no dialog exists. Each Res setter ends up with the string its id resolves to.